When a storefront request fails, for example on a network error, a 404, or a body that won't decode, the callback passed to listStores, getStoreProducts, searchProducts and the other storefront calls is never invoked. The error only reaches a logging handler. Any screen or caller waiting on that callback stalls with no signal that anything went wrong. Every storefront call should always report back, delivering null when the call fails, so callers can show an error or retry instead of waiting forever.

Today `fetch` launches a coroutine on the network scope that awaits `request()`, decodes `response.bodyAsText()` and passes the result to `onResult`. If the request or the decode throws, the exception escapes the coroutine and goes to the scope's logging handler, so `onResult` is never called. The interface says the signatures carry no error type and the callback is the only reporting channel, so a silent failure leaves the caller hanging. The list methods other than getCategories are also declared with non-null result types, so they have no way to express failure at all.

I'll make `fetch` bounded on `T : Any`, with `onResult: (T?) -> Unit` and `decode: (String) -> T?`. Inside the launch it delegates to a shared `storefrontFetch(request, method, onResult, decode)` that is meant to run the request and the decode and hand null to the callback on any failure, passing `method` along for context. I prefer that to adding a try/catch in each public method or swapping in a scope-level exception handler, because a handler can log the error but cannot reach the specific callback. `onResult` still runs on Dispatchers.Default, and I keep that comment.

The interface changes as well. `listStores`, `getStoreProducts` and `searchProducts` become nullable, matching the detail calls, and the doc now says null means failure or no payload. Callers of those three methods probably assume a non-null list and need a look. The test should use a loopback that returns 404 with an empty body and assert that both a list call and a detail call such as `getProductDetail` actually reach their callbacks with null.